The vendor list shows every cached vendor for the society the moment it opens, even when the user came in from a specific category or typed search text. This happens offline too. The cached view should respect the chosen category and search, just like the server results. Separately, the app crashes if the user leaves the screen before the vendor request finishes.

Right now the fragment loads db.getAllVendors(societyId) and passes the whole list straight to setVendorDisplay with storeDB false. The cache holds every vendor, so anyone who opened a category or searched sees unrelated vendors until the network reply replaces them. With no connection, or a failed request, that wrong list is all they ever get. The fix is to filter the cached rows before display. A row is kept when strcategoryId is empty or equals getVendorCategory(), and strSearchTxt is empty or appears case-insensitively in getVendor(). I filter in the fragment rather than add a filtered query to the database handler. That keeps the handler unchanged and mirrors what I'm doing in MeetingListFragment. It rests on the category id being the value stored as the vendor category, which I should confirm where rows are written. A null getVendor() would throw here, so that is worth a look too.

The Retrofit callbacks can land after the fragment is detached. Then getActivity() is null, and both the alert dialog and the list update fail. So success and failure each return early in that case. The same guard goes into the other fragments' callbacks.

Tests should check that a category or search limits the cached list, that empty values show everything, and that a late callback after detach does nothing.